The group details screen has two problems. When it is recreated, for example on rotation, it can lose the group it was showing, so the name and the Join button break. And when fetching the group picture fails in an unexpected way, the app should show the "Internal Error!!!" toast and stay usable, with the picture label still reading "Image not setted". Both need fixing and regression tests.

ViewGroupActivity keeps the group id, link, name and info in fields. It never writes them to the saved state. Its restore path probably expects them in savedInstanceState, so a recreated screen can come back without the group. I'll save all four in onSaveInstanceState under the same keys the launching intent uses. In GroupTest I'll build the activity with those extras, call recreate(), and check that txt_groupname still shows "Evening Walkers". Tapping btn_join_group should then start an activity whose data string is the WhatsApp link. Checking the name alone is not enough, because it would not prove the link survived.

The second problem is in the generic catch of the background image task. It calls Toast.makeText straight from the worker thread, and that probably throws instead of telling the user anything. I'll post the toast through runOnUiThread. A "file:///group" link probably fails with something other than the I/O errors the other branches handle, so it ends up in that catch. The test should assert the "Internal Error!!!" toast and that txt_imgload still reads "Image not setted". While I'm in there, I'll also close the streams and disconnect the connection after reading.